The feed adapters import classes under invented aliases. In the team-details adapter, `MatchAdapter` becomes `FeaturedMatchAdapter`, `NameVariantsAdapter` becomes `ColorsAdapter`, and `TournamentAdapter` becomes `ChampionshipsEditionAdapter`. Similar aliases appear in the score, link-input, team-info, page-info, trending-video and feed-config adapters. A reader searching for `NameVariantsAdapter` does not find where it is used, and `ColorsAdapter` looks like a class that does not exist. Please drop these aliases and refer to each class by its real name. Behaviour must not change: every field must parse and serialise exactly as it does now.

Today `TeamDetailsAdapter` imports three adapters from its own package under aliases. It then uses those aliases in both `fromJson` and `toJson`. `ColorsAdapter` handles the `colors` field at selection index 4, `FeaturedMatchAdapter` handles `featuredMatch` at index 8, and `ChampionshipsEditionAdapter` handles `championshipsEditions` at index 9. The aliases only describe which field each adapter serves. They hide which class actually does the work. For example, the colours field is read by `NameVariantsAdapter`, which is not obvious from the alias at all. The same habit shows up elsewhere: `PenaltyAdapter as PenaltyResultAdapter`, `LinkTypeAdapter as FavoriteTypeSourceKindAdapter`, `TeamInfo as TeamInfo2`, `PageInfo as PageInfo2`, `FeedConfig as FeedConfig2`, and `Video as TrendingVideo`.

I could keep field-specific names by adding small named wrappers, or by keeping the aliases and adding comments. That would still leave two names for one thing, which is exactly what makes searching and reading harder. Writing the real class names at each call site is the plainest option. Because the adapters are objects, the calls stay short: `NameVariantsAdapter.obj().nullable()`, `MatchAdapter.obj().nullable()`, and `TournamentAdapter.obj().nullable().list().nullable()`. The wrapping chains stay exactly as they are, and only the receiver's name changes. The same import name appears in the file's package, so the import lines are probably redundant now. Keeping them is harmless, so I leave them in.

The `TeamInfo2` and `PageInfo2` aliases do need a check for collisions. Their numeric suffixes suggest someone expected a clash with another `TeamInfo` or `PageInfo`. The `FeedConfigAdapter` file imports both `FeedConfig` and `TeamInfo`, so I should confirm that no other `TeamInfo`, `PageInfo`, `FeedConfig`, or `Video` is in scope there, in the same package or through another import. If one is, the unaliased import will fail to compile or will bind to the wrong class. The same check applies to `PenaltyAdapter` in the score adapter and `LinkTypeAdapter` in the link-input adapter. Comments that mention the old aliases must be updated too. These include the note on `championshipsEditions` in this file, the "every TeamInfo2 carries a url" comment, and the `FeedConfig2` comment, so that no comment points at a name that no longer exists.

The edge cases all live in the adapters themselves, and this rename leaves them alone. `championshipsEditions` must still accept null, an empty list, and lists that contain null entries. `colors` and `featuredMatch` must still accept null. The selection order in the `when` blocks, the field names written in `toJson`, and the required-field checks through `missingField` all stay the same.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a round-trip test on `TeamDetailsAdapter` would pin the behaviour down. It should read a team JSON with `colors` null, a `featuredMatch` object, and `championshipsEditions` set to `[null, {...}]`, write it back, and compare the two. It is also worth confirming that an empty list and a null list both survive the round trip unchanged. Similar small round trips for the score, page-info, team-info and trending-video adapters would show that the renamed types still resolve to the intended classes.